The search-hot observer still reads the target screen from a controller field named searchTarget. Its sibling observers are moving to new target field names. Hot-search results, failures and start callbacks should keep reaching the SearchInfoActivity, and the observers should stay consistent with each other.

Right now SearchHotObserver casts controller.searchTarget to SearchInfoActivity. It does this in onSuccess, where it fills the hot tags, and in onFailure and onStart, where it only null-checks. The controller's target field is being renamed to searchView, and HomeObserver likewise moves from homeTarget to listener. Once that happens, every read of searchTarget here stops compiling. Keeping a second alias field on the controller would leave two names for the same target that could drift apart, so I point all three callbacks at searchView and change nothing else.

The onSuccess behaviour stays as it is. A null list still returns before the clear, so the tags already shown stay. An empty list still clears them and adds none. I still need to check that whatever builds this observer assigns searchView on the controller, since a missing assignment now fails at requireNonNull. A test should pin down that a null list keeps the existing tags while an empty list clears them, with searchView set.